The user controller test asserts that creating an engineer-type user fails with the "engineer total has reached the licence limit" message. That outcome depends on the server's configuration rather than on the test itself, so the suite is fragile. Make the test rely only on behaviour it sets up itself.

Right now the creation-error test does several things in order. It creates "dave", then checks the duplicate-account message. Next it expects a `user/create` with `user_type` "1" to fail with "操作失败，工程师总数已达到许可上限。". After that it checks the domain-null error and the null-criteria errors on the list and page endpoints. The engineer case differs from the others. Whether that call is rejected probably depends on how the test server is provisioned, and nothing in the test establishes that. Other suites in the same package are also being trimmed of assertions tied to environment details.

I'd rather drop that assertion than try to force the limit from inside the test, because the test has no clear hook for setting it. The remaining checks already cover the controller's own validation: duplicate account, missing domain and null criteria. That line uses `assertEquals`, not `assertTrue`, so the `assertTrue` static import is unused here and should be removed to keep the build free of warnings. The tests that remain should still fail if any of those messages change.